The calendar code depends on a bundled `com.android.provider.CalendarContract` copy rather than the platform `android.provider.CalendarContract`. The app should move to the platform contract for column names while still querying this app's own calendar provider URIs. Calendar lookups such as finding an account's calendar ID must keep working.

Right now `CalendarHelper` imports `com.android.provider.CalendarContract` and looks up an account's calendar ID by querying `CalendarContract.Calendars.CONTENT_URI`. It passes the account name and type as selection arguments and orders by primary first. The code comment notes that a null account throws before the query runs. That behaviour is unchanged, because `account.name` is still read when the argument array is built. The bundled contract is being dropped in favour of `android.provider.CalendarContract`. Once that happens, `Calendars.CONTENT_URI` resolves to the system calendar authority, which is not the provider this app owns.

So I keep the platform contract for column names and take only the URI from the project's `CalendarContract2`. For calendars that is `CalendarColumns.contentUri`. The other option would be to keep the platform `CONTENT_URI` everywhere, but that sends queries to a different provider. The same swap is needed in every other class that touched `Calendars`, `Events` or `RuleColumns` URIs. That includes sync-adapter URIs built with `asSyncAdapter`, and `RuleColumns` has no platform equivalent. A test should check that the calendar-ID query reaches the app's authority and still returns the primary calendar for the account.